A plain GET to the find-vehicle endpoint is rejected unless the client sends a JSON Content-Type, even though the request has no body. Callers such as browsers or simple HTTP clients should be able to look up a vehicle by number without sending that header.

The findVehicle mapping on VehicleController declares consumes = APPLICATION_JSON_VALUE on a GET whose only input is the vehicleNumber path variable. Spring matches consumes against the request's Content-Type, so a bodyless GET without that header probably fails mapping, most likely with 415, before the handler runs. The constraint adds nothing here and just blocks ordinary clients. I drop consumes and keep produces = APPLICATION_JSON_VALUE, since the response is still JSON. I don't loosen the media type instead, because there is no body to describe. AuthController's logout GET has the same misuse and gets the same fix.

The test should request the vehicle with no content type and expect 200 with engineType "Petrol". The lookup of an unknown number should still return 406 Not Acceptable. Leaving a Content-Type header on that second request is harmless now that consumes is gone.